When the auth gate rejects an action (codes 220/230, 420/430, and the enterprise-only codes including 4000, 4410, 4420 and 4430), confirming the hint dialog should open the authentication status screen with the right type (2 or 1). The current code reaches that screen through a view model held on the activity class, which is no longer the intended way to open it. The dialogs must still lead users to re-authenticate.

Today every branch of `AuthStatusGate` that ends in a hint dialog calls `AuthStatusActivity.authCenterVm.start(activity, n)`. Codes 220/230 and the first enterprise-only branch pass 2. Codes 420/430 and the 4000/4430/4420/4410 branch pass 1. Starting the screen through a static view model on the activity probably ties navigation to shared view-model state. The launch entry point has probably moved to `AuthStatusActivity` itself and is now called directly with the activity and the type. The exact form of that entry point, whether a companion `invoke` or a top-level function with that name, is unclear from here and needs a quick check so the call compiles and does not try to construct an Activity by hand.

I keep each branch's type argument, its dialog text and its trigger codes exactly as they are; only the call inside each dialog callback changes. Any other callers of `authCenterVm.start` elsewhere in the project probably need the same update. A test should confirm that each code group opens the status screen with the correct type, 2 or 1.